On the player admin screen, adding a new team from one slot's Add button can break the other slot. Teams are listed by position, and the list is re-sorted after a team is added, so a team already picked in the other slot keeps a label that now points at the wrong team, and the wrong membership gets saved. Also, if someone opens Add for team 1, cancels, and then adds a team from team 2, the new team lands in both slots. And when loading teams fails, showing an existing player's rosters should not break the screen. Each slot should keep exactly what the user chose.

Right now, when the team screen returns a team, onActivityResult adds it to mTeams, sorts by Team.NAME_COMPARATOR, rebuilds the adapters through initTeamAutoComplete, and writes a "(index) name" label into whichever slot has its request flag set. The slot that was not requested is never touched. Its text still carries the index from before the sort, so when the new team sorts ahead of it, the label names a different team. Also, mAddNewTeam1Requested and mAddNewTeam2Requested are only cleared inside the branch that has a returned team. A cancelled result leaves its flag set, so the next team returned from the other slot's Add fills both slots.

My plan is to read both inputs before touching mTeams. If a text is one of getAvailableTeams(), I turn it into its Team with getTeamFromAutoCompleteValue, which still works against the old indexes. After sorting, any slot that did not ask for the new team and held a valid team is written again with formatTeamLabel and that team's new mTeams.indexOf position. indexOf on the same instances finds them either way, though how Team defines equals still needs a look. Text that is not a listed label, such as something typed halfway, I leave alone, because there is no team to move. I could instead change the labels so they do not depend on position, but the autocomplete lookup and the saving are built on index labels, so relabelling is the smaller fix. Resetting both flags moves out of the returned-team branch so that every result clears them, cancelled ones included.

Separately, the method that fills the inputs from mPlayerRosters reads team ids and probably looks them up in mTeams. If the teams request failed, mTeams is null, so I also require mTeams != null and leave both team fields empty.

The test should cancel team 1's Add with Tigers picked in team 1, then return a "Bears" team from team 2's Add. It should check that team 1 reads "(2) Tigers", that team 2 reads "(0) Bears", and that saving stores memberships for both t0 and t2, not just one.